Two checks in PushTest give unreliable results. After the options screen pauses without any change, the test asserts that no product-list update went to the server. But background work the screen started can still be running when the assertion is made, so the check can pass or fail depending on timing. The wake-lock check after a push notification has the same problem: it can run before the service has released the lock. Both checks should wait for the real work to finish, with a bounded timeout, so they stop flaking.

Today the options part of the test calls onPause and then only idles the main looper before asserting that no "setProductList" request reached the server. Idling the looper runs posted main-thread messages. It does not wait for AsyncTask work running on background threads, so whatever the screen started is probably still in flight. The assertion can then be vacuously true, or flaky if anything sends late. AsyncTask's SERIAL_EXECUTOR runs tasks one after another, so if I queue an empty FutureTask on it and wait on that with a 20-second bound, every task queued before it has finished. That is a cheap barrier, and it avoids both a fixed sleep and reaching into the activity. It is the same idea the TrackerTest changes use when they submit a no-op to the tracker's executors. One caveat: it only covers tasks on the serial executor. If the screen uses the thread-pool executor anywhere, that still needs a look.

For the wake lock, the service releases it after posting the notification, and the test asserts isHeld right after reading the notification. The lock's timeout runs on the looper's clock, so advancing the looper could release it for the wrong reason and hide a missing release. I would rather poll isHeld in real time, sleeping briefly, for up to 20 seconds, and then assert. That way the test still fails if the service never releases the lock.